When an admin allocates a member from the user management screen, the app shows "Member Allocated Sucessfully" and closes the dialog whenever the server returns a parseable status, even if that status is not SUCCESS. When the request fails outright, nothing is shown at all. The admin can therefore believe an allocation worked when it didn't, or get no feedback. Only a real success should confirm and close the dialog, and a failed request should tell the user to try again.

In the response callback, the body is parsed as JSON and the "status" field is stored in pendingDesignation. Inside the case-insensitive SUCCESS check, the code marks the member's directory entry "Yes" via updateDirectoryForActiveStatus and reloads the admin list. The success toast and addUserDialog.dismiss() sit after that if block, though, so any other parsed status still produces the success message and closes the dialog. If parsing throws, for example because the key is missing, the catch only prints the stack trace and leaves the dialog open. onFailure is empty, so a network error is silent.

I'll move the toast and the dismissal inside the SUCCESS branch. A non-success status then leaves the dialog open, so the admin can retry. That matches how the catch path already behaves, and I'll update the comment to say so. Adding a separate toast for non-success statuses is possible, but the need right now is to stop the false confirmation. In onFailure I'll show a short toast asking the user to try again. One edge case is that getActivity() may be null if the fragment has detached before the callback runs. The existing code has the same exposure, so that probably needs a look separately. A test should check that a non-SUCCESS status keeps the dialog open with no success toast, that "success" in any case dismisses it, and that onFailure shows the retry message.